The auto-advancing flipper misbehaves in a few ways. A touch that ends without a fling, such as a tap, a slow drag or a cancelled gesture, stops auto-advance for good. Setting up the pages more than once makes it advance faster and faster. Detaching the view leaves the cycle running in the background. Auto-advance should resume after any gesture ends, run at one steady rate, and stop while the view is off-screen.

Right now onDown sets canSwitch to false, and the comment says only onFling sets it back to true. So a tap, a slow scroll or an ACTION_CANCEL from a parent intercept leaves auto-advance off for good. The cheapest fix is in onTouch, which gets every event. After passing the event to gestureDetector, I set canSwitch back to true on ACTION_UP or ACTION_CANCEL. I still return whatever the detector returned, so gesture handling doesn't change. I also correct the onDown comment. The other path would be to reset the flag in each GestureDetector callback, but that misses cancel and any gesture that ends without a callback.

The rate problem comes from the setup method. It calls switchTask.run(), which advances and reposts itself, and it never clears earlier posts. Calling it twice puts two cycles on mHandler. I remove pending switchTask callbacks first. I also add onDetachedFromWindow to remove the callbacks, so nothing runs off-screen, and onAttachedToWindow to clear and repost with postDelayed(switchTask, time). That repost happens only when viewFlipper has children, so an empty flipper never starts cycling. Tests should check that a tap followed by ACTION_UP restarts auto-advance, that ACTION_CANCEL does too, that repeated setup keeps exactly one cycle pending, and that detach leaves no callbacks queued.